When a call through ServerAccessorImpl fails, it can return the answer from an earlier successful call. A wrong-password login can hand back the previous auth token, and a failed transaction call can return the last response list. A failed call should return null so callers can tell failure from success. Calling GetTransactions more than once on the same thread should also work.

Login, GetTransactions and the transaction-submitting method each catch exceptions, print the stack trace and then return authToken or responseList. Those are probably instance fields that are only set on success, so when a call throws, the value from the last good call is returned unchanged. I'll reset the value to null inside each catch block. That is the smallest change, and it keeps the existing return shape. The alternative, clearing the field at the start of every method, would spread edits over more of each method for the same result. GetTransactions also calls Looper.prepare() every time. That throws once the thread already has a looper, so a second call on the same thread fails. I'll guard it with a check on Looper.myLooper() == null.

The test should use one accessor across several calls, since the stale value only shows up on reuse. It logs in successfully, then expects null for a wrong password. It expects "false" from PutTransactions with good credentials and null with bad ones. It expects null from GetTransactions, probably because the test server does not answer that call.